The place-search screen in the "where" feature keeps its POI data and its two result lists (nearby and keyword) in raw, untyped collections. Every read from them needs a manual cast to PoiItem or SearchContans, and the compiler cannot catch a wrong element type. The list adapter also clears the background of an unselected row with a bare numeric colour. The goal is to make the typing and intent explicit, so that casts go away and the code reads clearly. Nothing visible to users should change.

Right now `pois`, `nearResults` and `keyResults` are declared as raw `List`/`ArrayList`. When the nearby search comes back, the loop that builds `SearchContans` entries casts `pois.get(i)` to `PoiItem` three times for each item, once for title, once for snippet and once for point. Both adapters' `getView` methods cast `nearResults.get(position)` or `keyResults.get(position)` to `SearchContans`. The code works, but only because the elements happen to be of the right type, and raw types bring unchecked warnings.

I am going to parameterize the fields as `List<PoiItem>` and `List<SearchContans>` and remove the casts from those read sites. I considered suppressing the warnings or wrapping the casts in a helper, but giving the fields proper types fixes the cause and lets the compiler check every `add`. Wherever `pois` gets assigned, probably from the POI result's list, the source needs a look to make sure it yields `PoiItem`s. If it returns a raw or differently typed list, that assignment will now warn or fail to compile, and I will deal with it there. Any other `add` calls into these lists must also pass `SearchContans`, and I will check that they do.

In the nearby adapter, an unselected row is reset with `setBackgroundColor(0)`. I will use `Color.TRANSPARENT` instead, which has the same value, so I need to import `android.graphics.Color`. The purple selected shape and the red `isSel` override stay as they are, so the look of the rows does not change.

This is the same cleanup going on in nearby code: `WhereFragment` swaps literals for `SlidingMenu` touch-mode constants, `R.drawable.where_marker` and `GeocodeSearch.AMAP`. Behaviour should be identical. A test should confirm that a nearby search fills the list with the right name, info and point for each POI. It should also check that row highlighting still follows `selectItem` and `isSel`, and that keyword results render the same as before.